HomeTabJobsTest has two private helpers that walk the activity's view tree looking for the first shown view. One finds the home tab's banner, the other the web tab's page, and apart from the type they look for they are identical. Every new screen a test needs to reach means pasting another copy. I want one type-generic lookup that returns the first shown view of any requested type, used by both existing tests. The tests' behaviour must not change. This is a test-only tidy-up that keeps the helpers short and makes the next lookup free.

Today `banner(View)` and `systemWebView(View)` share the same shape. Each returns the view itself when it is an instance of the wanted type and `isShown()`. Otherwise it recurses depth-first over a ViewGroup's children in index order and returns the first non-null result, or null. Only the `instanceof` check, the cast and the recursive call differ. The banner test calls `banner(screen(main))` once. The web tab test calls `systemWebView(screen(main))` twice, once inside `AppDriver.await` and once to take the page.

I plan to replace both with a single generic helper that takes a `Class<T extends View>`. It will use `type.isInstance` and `type.cast` in place of the hard-coded `instanceof` and casts. I pick the class-token approach over a predicate or a visitor because the callers only ever want "first shown view of this type". A class argument keeps the call sites at one short expression and returns a typed value, so there is no unchecked cast. `isInstance` matches subclasses just like `instanceof` did, so the WebView lookup still finds the same concrete view it found before. The traversal order and the "first shown wins" rule stay as they are. Because `isShown()` is tested on the matched view itself, a hidden match is skipped and the search goes on into its children and siblings, exactly as now.

Both call sites need to switch over to the new helper. The `View` and `ViewGroup` imports stay in use. The doc comment should say the helper returns the first shown view of the given type and name both uses as examples. No new test is needed. The two existing tests already depend on finding the banner and the WebView, so if they still pass with unchanged assertions, the refactor kept behaviour the same.